Several screens attach image-loading listeners whose types have unclear names: an anonymous `l` listener, and a `c` parameter in the failure callback. That makes the upload progress thumbnail code, and the similar code in the editor, the online book list and the tiles screen, hard to read and maintain. The listener and the failure reason should be referred to by their readable library names. Loading, failure and visibility behaviour must stay exactly as it is.

In the uploading progress activity, the thumbnail load passes `ImageLoader.getInstance().a(...)` an anonymous `l` that overrides `onLoadingStarted` and `onLoadingFailed`. The failure callback takes its third argument as `c`. Both are imported from `com.zalrolix.c.b`, and nothing about those names tells a reader that one is the loading listener base class and the other the failure reason. The universal image loader package already supplies readable types with the same role: `SimpleImageLoadingListener` and `FailReason`. I'm switching the import lines and the two use sites in this file to those types. The callback bodies stay untouched: the progress bar still hides on failure and the view is still shown. I'm not adding a fresh listener interface or a wrapper, since the library types already exist and several other classes need the same swap.

The same swap is needed in `OnlineBookAdapter`, in the two listeners in `EditorActivity`, and in `TilesPCUActivity`, which only imports the listener. Other files with the same imports probably still need a look. The key risk is signature matching. If `SimpleImageLoadingListener` isn't the type that `ImageLoader.a` expects, the calls won't compile. If `onLoadingFailed(String, View, FailReason)` doesn't match the parent's method, the `@Override` annotations will fail at compile time. A successful build is therefore the main check. Beyond that, a test should confirm that a failed thumbnail load still hides the loading bar and shows the image view.